The gift cards presenter no longer compiles. Its imports for the warning helper, the logger, the feature toggles helper and the error categorizer point at packages that have moved. ErrorHandler's error text stream property also has a new name. It needs updating so the account module builds again, with no change in behaviour.

GiftCardsPresenterImpl imports warning and Logger from the old app.core logging packages. It takes FeatureTogglesHelper from app.core.featuretoggles and ErrorCategorizer from app.core.errors. In attachView it subscribes to errorHandler.errorTextData. The other account presenters are being moved to the same new locations, so I'll match them. Warning and Logger now come from app.lists.rename, and FeatureTogglesHelper from app.featuretoggles. The categorizer becomes NetworkErrorMapper, which I import under the alias ErrorCategorizer so the constructor parameter and its uses stay as they are. Renaming it everywhere would be the alternative, but that churns the rest of the file for no gain. I still need to check that NetworkErrorMapper's API matches whatever this presenter calls on it.

The subscription just switches to errorTextStream. The filter on GiftCardsContextualInfo, observeOn(uiThread), the view-parameter capture and the lifetime described in the comment all stay the same. A test should confirm that an error carrying GiftCardsContextualInfo still reaches the view and that other errors are ignored.